The shared helpers DimensionUtils, FontConverter, PreferenceReader, ScreenMetrics and CandidateEntry are imported from several scattered packages across the project, and this keyboard view file still points at the old common.base.helper location. All of them should resolve from one consolidated utilities package so the project builds and stays consistent.

This file imports CandidateEntry, DimensionUtils, FontConverter, PreferenceReader and ScreenMetrics from common.base.helper. Other files reach the same helper names through app.util, app.common.util, app.common.config, app.common.keyboard, app.resources.display and app.resources.theme. The helpers are being gathered under app.resources.util, so any reference left on an old package will probably stop compiling once those packages go away. Here I only need to repoint the five imports at app.resources.util. The class names and the call sites stay the same, so nothing else in the file should need to change.

I am keeping the same simple names rather than adding wrappers or leaving aliases in the old packages. A second path would keep the scattering alive. I still need to check that CandidateEntry really lives in app.resources.util, because none of the other files import it. I also need to search for any leftover common.base.helper references. A clean build with no stale imports is the test that matters.